CloudTask's run path sets its result as bare numbers: 1, 2, 3, 4, 6, 403 and 500. A reader has to guess which failure each number means, and the same meanings are repeated by hand in LocalTask. The result codes should read as named outcomes, such as cancel, network error or authorization error. The values callers see must not change.

Right now the catch chain in CloudTask's run path writes raw integers into result. 401 and AuthenticationException both give 4, 403 gives 403, UnknownHostException gives 6, and ServerRuntimeException gives 500. IOException gives 1 when cancelled and 3 otherwise, and a generic Exception gives 1 or 2 on the same test. The cancel check also sets 1 before it throws UserCancelException. The comments even explain "reported as a cancel, not as 3", which shows that the numbers carry meaning only in people's heads. I'll swap each literal for the named constant I expect matches it: RESULT_CANCEL, RESULT_ERROR, RESULT_ERROR_NETWORK, RESULT_ERROR_AUTHORIZATION, RESULT_ERROR_NETWORK_UNKNOWN_HOST, RESULT_ERROR_HTTP_403 and RESULT_ERROR_HTTP_500. I'd rather use constants than an enum because result stays an int, and listeners and other code probably compare against these ints already.

Every constant has to equal the literal it replaces, or the codes callers observe will quietly change. I still need to confirm where the constants are declared, probably on the Task interface, and that their values match. LocalTask should get the same treatment for its cancel and error codes. Its progress switch uses step 1, which means something else; that can become PROGRESS_STATUS_START. LocalTask's result 7 doesn't get a name here. A test should drive each exception type through run, and also a cancel during IO, then assert that the resulting integer equals both the old literal and the constant.